The category detail screen's code uses names that mislead readers. The field holding the network client is called `httpRequest` although it is an `ApiClient`, not a request, and every send and cancel call reads as if a request object were sending other requests. The local for the "latest" page wrapper is misspelled `lastestLayout`, and neither page wrapper's name says it is a pager page. I want these names to say what they hold, consistent with the cleanup in the other wallpaper activities, with no change in behaviour. That makes the loading and paging logic easier to follow and review.

Today `CateDetailActivity` keeps one lazily created `ApiClient` in a field named `httpRequest`. Four loaders create it on first use and register the activity as its listener: the first latest page, the next latest page, the first theme page and the next theme page. Each then builds a request, sets the loading dialog's result code to the request id, shows the dialog and calls `httpRequest.sendJson(request)`. `onTimeout` uses the same field to cancel by the tag the dialog carries. The name is the trouble. The object is a long-lived client, and the requests are the `CategoryThemeRequest` and similar objects built beside it, so a line like `httpRequest.sendJson(request)` is confusing. I'm renaming the field to `apiClient`, which matches its type and what it does.

When the pager is set up, the latest recycler and its empty view go into a `RelativeLayout` named `lastestLayout`, and the theme recycler and its empty view go into a `FrameLayout` named `themeLayout`. Both go into `pageList`, whose order sets the `TAB_LATEST` and `TAB_THEME` positions. The first name is misspelled, and neither says the view is a pager page. `latestPage` and `themePage` fix both and read naturally next to `pageList`. I'm keeping the two container types as they are. The comment about the empty view drawing on top depends on the add order inside that `RelativeLayout`, so I'm not touching the add order or the container classes.

The other way would be to leave the field name and add comments explaining it. But the misleading name appears at every call site, so comments would have to repeat everywhere, and the rename is cheap because the field is private to this activity. I'm not changing the lazy-creation pattern either. Folding the four copies of the null check into a helper might be tidier, but it is a structural change and belongs in a separate pass, not in a rename meant to change nothing.

`WallpaperManagerActivity` has the same `httpRequest` field with the same lazy-init and send pattern, and it is being renamed to `apiClient` too. Its single-letter loop variables over categories and wallpapers are getting full names. In `WallpaperProviderActivity`, `w`/`h` become `desiredWidth`/`desiredHeight` and `tmpBitmap` becomes `scaledBitmap`. Keeping these consistent means a reader meeting `apiClient` in any of these activities knows it is the same kind of object. Because the field is private, no other class should refer to it. I'll still search the project for `httpRequest` to make sure I miss no use inside this activity, such as a cleanup in a destroy method outside the parts I've gone through.

The edge cases are the uses that are easy to miss. Every place that reads the field has to move together: each null check, each `setListener(this)`, each `sendJson`, and the `cancel` in `onTimeout`. A missed one would not compile, so the compiler catches it. There is no reflection or string lookup of these names that I know of, but the search will confirm that. The locals are used only inside the pager setup, so the compiler checks those too.

No behaviour is meant to change, so a test should pin down that it hasn't. The two pages should still appear in latest-then-theme order, and a tap on either empty view should still retry the load. First-page and load-more requests should still go out with the same ids and the loading dialog shown. A timeout should still cancel the pending request by its tag and show the network-timeout toast. A build plus the existing paging tests, if there are any, should cover this.